Query calls across the WCM code pass bare integers such as 0 and 1 as the query type to execute. A reader has to know the Documentum numbering to tell a read-only query from a regular one. The calls should state their query type by its documented name so the intent is clear. Behaviour must not change.

In WcmStartWorkflow, both lookups call query.execute(session, 0). One loops over documents to check whether each is ready for workflow. The other gathers typed objects under WORKFLOW_FOLDER into idfList. The 0 is the DFC query-type code that IDfQuery names DF_READ_QUERY. Both queries only read rows, so the read-only type is right. Nothing about the behaviour is broken; the problem is that the literal hides the intent and is easy to mistype. I'll use IDfQuery.DF_READ_QUERY, which compiles to the same value. A new local constant would just duplicate the DFC one.

The same bare literals probably appear in many other classes, so I'll sweep all execute calls. Each 0 becomes DF_READ_QUERY and each 1 becomes DF_QUERY, so every caller keeps its current mode. I need to check that each file imports IDfQuery. If any call uses a literal other than 0 or 1, I need to look at what it means before renaming it. No new test is needed because the values are the same. A full build and the existing workflow tests should pass unchanged.